When the pager takes the voice list off screen and later rebuilds it, the list should behave as before and keep getting Aria download callbacks such as task complete and task fail. This matches how other pager fragments should survive having their view rebuilt.

Right now `VoiceListFragment` registers with Aria in `onInit` and unregisters in `onDestroyView`. `BaseRxFragment` is being changed so it keeps its `rootView` and calls `onInit` only once per instance, guarded by an `initialized` flag. After that change, the old pairing breaks. The first time the pager tears down the view, `onDestroyView` unregisters the fragment. When the view comes back, `onInit` is not called again, so nothing registers it, and callbacks like `onTaskComplete` and `onTaskFail` stop arriving. Registering again in `onViewCreated` would undo the once-per-instance rule. So I move `unRegister` to `onDestroy`, which now matches `onInit` running once. `QuanziAllFragment` makes the same move for EventBus.

One edge case is that callbacks can now arrive while the view is detached. Because the base class reuses the same `rootView`, the handlers probably update views that are still valid, but this still needs a look. A test should move the pager away from this tab and back, the way `OrderTest` cycles through tabs, and then check that download callbacks still update the list.